One test in AppActivityTest reads the saved custom skin image straight from the app's files directory and never removes it. That file can linger into later tests and affect their results. Every test that checks the saved image should read it and then clean it up the same way, so each test starts from a clean files directory.

Today the `pick` helper deletes CustomSkinRaw.png first, then calls `onActivityResult`, then decodes whatever file exists. It returns null if there is none. The test that goes through `receiveResult` after an ACTION_PICK does not use `pick`. It decodes the file by hand and leaves it in place. So cleanup depends on which path a test uses, and the leftover file from that test can leak into later tests.

I'll split out a small helper, `savedImage`. It decodes the file if it exists, deletes it, and returns the bitmap or null. `pick` then runs `onActivityResult` and returns `savedImage()`, and the `receiveResult` test calls the same helper. This moves deletion from before the action to after the read. It holds up only if every test that writes the file reads it through this helper, which I should check across the class. If the file is missing, the receive test still fails at `getWidth` on null, as it does now. The test keeps asserting a 300 by 200 bitmap and one loaded image.